The dam detail screen's view model attaches a Firebase value listener and marks the query as kept synced, but it never releases either of them. When the screen goes away, the listener keeps firing into a dead view model and the data stays synced in the background. Repeated fetches that arrive before any data can also stack up duplicate listeners. The listener and sync should be released when the view model is cleared, and listeners should not pile up.

Right now fetchDamDetail checks whether historyList is empty, builds the query on mRef, calls keepSynced(true), and passes an anonymous ValueEventListener to addValueEventListener. It never stores the query or the listener, so nothing can detach them later. The view model has no onCleared, so the listener outlives the screen and keeps writing into historyList. The sync flag also stays on. There is a second leak. The empty-list guard only stops repeat calls once data has arrived. If fetchDamDetail is called again before the first snapshot comes in, or if the path has no data so the list stays empty, each call adds another listener on top of the last.

My plan is to keep the query as a Query? field and the listener returned by addValueEventListener as a ValueEventListener? field. Before attaching a new listener inside the empty-list branch, I remove the previous one. In onCleared I remove the listener and call keepSynced(false) on the same query. I'm not moving to a one-shot read, because the live updates replace the list on every change and that behaviour should stay. HistoryListViewModel has the same pattern and needs the same fix. A test should check that calling fetch twice before any data arrives leaves exactly one listener attached. It should also check that clearing the view model detaches that listener and turns sync off. Whether another part of the app needs the same path kept synced probably needs a look.